When a user profile opens, the header row of the profile list shows the gifts received. If the profile is first shown without gifts and the fuller remote profile arrives later with its gift list, the header is bound again, but the gift section keeps showing the original empty or stale list. The gift section should reflect the gifts of whatever profile data was most recently bound to the header row. That way users see the real received gifts once the remote profile loads, not an empty placeholder. A test should cover this rebinding case.

In ProfileListAdapter.bindGift the gift fragment is only created when the child fragment manager has nothing under the tag "TAG_GIFT_TAG". The gift list is computed inside that branch and passed to GiftRecvFragment.newInstance. On every later bind the existing fragment is reused, so a changed giftRecvVos never reaches it. The profile fields are still rebound each time through bindUserInfo. So the header text updates while the gift list stays stuck on whatever the first bind carried. Often that first list is null, because an empty gift list is passed on as null.

Recreating the fragment on every bind would also fix this. But it would churn fragments on each rebind and lose any state in the gift view for no reason. Instead I compute the list first, the same way with empty mapped to null. Then I compare it with the list the shown fragment was created with, read from its arguments under KEY_GIFT_RECV. That key is private in GiftRecvFragment's companion, so it has to become non-private. When nothing is shown or the lists differ, I use replace rather than add, so the old fragment does not stay stacked in the container. Both values are ArrayLists or null, so equality works element by element. That relies on GiftRecvVos having a meaningful equals, probably as a data class, which still needs a look. If it only compares by identity, every rebind that carries new gift objects will replace the fragment. That is wasteful but still correct. Null compared with null stays equal, so a profile without gifts bound twice keeps its fragment.

The test signs in, then adds UserProfileFragment with a view object that has no gifts and lays the list out. Then it calls setData with a TYPE_0_GIFT item whose viewVo carries one GiftRecvVos, and lays it out again. It asserts that the personal_recyclerView inside the gift section now has one item. That pins down that the rebind actually reaches the gift fragment.